In the map adapters, the `marshal` method's parameter is named `status`, and its Javadoc `@param` says the same. The argument is just a generic string-to-string `HashMap`, so the name misleads readers and doc users. It should be named to match what it holds. Behaviour must not change.

`MapAdaptor.marshal` takes a `HashMap<String, String>` called `status` and iterates its `entrySet()`. For each entry it creates an `Entry`, copies the key and value, and adds it to the list from `MapDefinition.getEntry()`. Nothing in the method concerns a status. The name was probably carried over from a status-specific adapter. The sibling `MapAdaptorTxdor` has the same wording, so I rename both together to keep them consistent.

I rename the parameter to `map`, update the `@param` tag to match, and change the loop to iterate `map.entrySet()`. This is a pure rename. The parameter name is not part of the override signature, so callers and JAXB see no difference, and the existing comment about HashMap iteration order still holds. The name `map` does not collide with anything in the lines I touch. No new test is needed. If a test exists, it only needs to confirm that marshalling still produces the same entries.